Four of the HTTP API calls have empty failure handlers: the user-goods, cancel-order, contain-consume and refund requests. When one of them fails, the caller is never told, so screens can wait forever or miss the error. Callers should get failure callbacks for these requests, as they already do for requests that report errors.

In these four methods of JRHTTPAPIService, the anonymous handler's onFailure(Throwable error, int statusCode, String content) has an empty body. A network or server error is dropped silently, and the response listener passed in never learns that the request ended. The listener interface probably already has onJRHttpRequestFailure taking the error, status code, content and a class name, but that is worth confirming. Other methods in the file probably already call it. My fix is for each empty handler to forward its arguments to response.onJRHttpRequestFailure, tagged with the expected result class name: UserGoodsRes, CancelOrderRes, ContainConsumeRes or RefundRes. Callers that handle several request types seem to tell them apart by that class name, so each tag must match the type its success path produces.

I'm not changing the success paths, so nothing else in the file needs to change. Callers will now start receiving failure callbacks for these requests, and their handlers probably need a check that they cope with these class names. A test should fake a failed response for each of the four calls. It should assert that onJRHttpRequestFailure fires once, with the same error, status code and content, and with the matching class name.